The R-group attachment checker has some readability problems. The scaffold check compares atomic numbers against a bare 138, and the comments around it repeat that number, so a reader has to already know it means an R-group attachment point. Elements of R-group member lists are also cast to Molecule by hand in two places, which adds noise. This should be tidied so the checker says plainly what it looks for, with no change in which atoms are reported. It fits a wider cleanup of leftover noise in neighbouring checkers and fixers.

Right now collectAttachmentAtomsOnScaffold walks the top-level molecule's atoms and flags any whose getAtno() equals the literal 138. It adds each one to atoms and returns true, and the caller then reports a separate entry with id -1. The literal carries no meaning for a reader, and the comment above the call and the method's Javadoc both talk about "atomic number 138" rather than what those atoms are. I want to compare against MolAtom.RGROUP_ATTACHMENT and reword both comments as "attachment point atoms". That keeps the code and its documentation in terms of the concept. Before relying on the constant I need to confirm it resolves to the same value the literal used, since the whole point is that behaviour stays identical.

The other noise is the explicit (Molecule) casts on rgroupInfo.getMembers().get(j) in the per-member loop, and on rGroup.getMembers().get(j) where it is assigned to member. These are probably redundant because getMembers() likely returns a list already typed to Molecule. I still need to check its declared return type, and check that RgroupInfo.collectAttachmentAtoms accepts a Molecule. If the list turns out to be raw or wider, dropping the casts won't compile. The other option would be to leave the casts in, but that keeps clutter without making anything safer.

Nothing about control flow changes. The short-circuit || chain still stops at the first check that fires, and a null R-group list is still handled the same way further down. A test should pin this down: a scaffold holding an attachment atom still yields the id -1 finding with that atom collected, and members with orphan, invalid or duplicated attachment indexes are still flagged as before. The same cleanup pass also covers nearby files, such as renaming terse loop variables, using a primitive int, dropping fully qualified String, and replacing a stale line-number reference in a comment.